The autocomplete suggestions in the main list's search box can crash or show inconsistent results while typing. The results list is replaced on a background filter thread while the adapter's getCount and getItem read it on the main thread. Suggestions should update reliably without races.

Right now performFiltering, which runs off the main thread, assigns the result of autocomplete straight to the resultList field. It then fills filterResults from that field. Meanwhile the dropdown calls getCount and getItem on the UI thread. The adapter can therefore see a list whose size no longer matches what the widget was told, which probably causes index errors or stale rows. The fix is to keep the fetched list in a local, pass it only through filterResults, and assign resultList inside publishResults. Filter runs that method on the main thread, so all reads and writes happen there. I could synchronize access instead, but that still lets the data change between the dropdown's getCount and getItem calls. Handing the list over on one thread is the pattern Filter is designed for.

publishResults receives an untyped Object in results.values, so I cast it to ArrayList<String> and suppress the unchecked warning. I only assign when constraint is non-null. When it is null, performFiltering never filled the values, so this keeps the previous list instead of setting it to null. The existing code after the assignment still invalidates the adapter on an empty result and refreshes it otherwise. A test should type quickly and check that getCount always matches the list that was last published, with no exceptions.